The comparator that orders ECG history rows handles rows with an empty detect time through temporary flags and a nested ternary that is hard to read. It should state that rule more directly, with the ordering unchanged: empty times last and equal to each other, the rest newest first.

Right now `compare` returns 0 if either argument is null. It then stores `TextUtils.isEmpty(getDetecttime())` for each row in `empty0` and `empty1`. If either is true, it returns 0 when both match, otherwise 1 when `arg0` is the empty one and -1 when `arg1` is. That hand-coded sign logic is really just a boolean comparison. `Boolean.compare(isEmpty(arg0), isEmpty(arg1))` orders false before true, so it gives exactly the same results: 1, -1, or 0 when both are empty. Rows with dates still fall through to `collator.compare(arg1, arg0)`, which keeps the descending order.

I'm calling `isEmpty` inline rather than keeping the locals. It's a cheap check, and the expression stays short. The `TrendFragment` comparators get the same rewrite, but with the arguments swapped (rhs, lhs), because there empty times sort first. A test should sort a mix of null-time, empty-time and dated rows, then check that the empties end up last and the dates come out newest first. It should also check that two empty rows compare as 0.